In CommandStatusItemViewModel, the event bus field and the matching constructor parameter are named `eventBus3`. The trailing digit has no clear meaning and is confusing to anyone reading the class. It should be renamed to a plain, descriptive name, with no change in behaviour, so the row view model reads clearly and is easier to maintain.

Right now the class holds its `EventBus` in a private final field called `eventBus3`. The constructor fills it from a parameter with the same name, and `getCommand()` passes it to `createAction` along with `featureRepository`, `commandDescription`, `appliance` and `isEnabled()`. Why the name carries a "3" is unclear. Nothing in the class uses a second or third bus, so the suffix only confuses readers. The fix is to rename the field, the constructor parameter and the single use in `getCommand()` to `eventBus`, all at once.

This is a purely local rename. The parameter's position and type stay the same, so callers that build this view model don't need to change. The field is private, so no other code can depend on the old name. Behaviour is identical: `getCommand()` still builds a new action on every call. Existing tests should still pass without changes. A useful test pins down that `getCommand()` gives `createAction` the bus passed to the constructor.